The abstract message hook in the task-center page base class is misspelled "dealHanlderMsg". The Ready, Done and End pages override it under that name, and comments refer to it too. The typo makes the method hard to find and easy to misspell again. It should read correctly everywhere it is declared, overridden, called or mentioned.

TaskCenterPageBase declares the abstract method dealHanlderMsg(Message). Its inner handler's handleMessage forwards every message to that method before calling super. TaskCenterPagerReady, TaskCenterPagerDone and TaskCenterPagerEnd each override it to switch on msg.what. The comments above the gethomeworklist calls in the Ready and End pages also name it. The only problem is the spelling. The behaviour is fine.

I'll rename the method to dealHandlerMsg in the abstract declaration, in the handleMessage call and in all three overrides. I'll also fix the two comments so searches find one consistent name. Every override carries @Override, so any subclass I miss won't compile. That covers other subclasses of TaskCenterPageBase, which I still need to look for. Outside callers that invoke the old name directly would also break, so I'll search the project for the misspelling. No new test is needed beyond a clean build, plus checking that the list pages still react to their MESSAGE_GET_HOMEWORKLIST_* replies.